On a focus change, the phone-number focus listener repeats the whole "show the code-entry row unless the typed number matches the selected channel's mobile" check that PhoneTextWatcher already does. The two copies can drift apart, so the row could act differently depending on whether the user typed or moved focus. Focus changes should follow exactly the same rule as typing.

Right now onFocusChanged reads the phone input from LibMerchantPayActivity and trims it. If the input is empty it hides inPutCodeL. Otherwise it looks up the PayChannelDetail at the selected index and hides the row when getMobile() equals the input, showing it when it does not. The class comment already says this mirrors PhoneTextWatcher. Any later fix to that rule, such as to the comparison or to which row is toggled, would have to be made in two places.

Rather than pull the logic out into a shared helper, I'll have the listener build a PhoneTextWatcher on the same activity and call its onTextChanged directly. This works only if the watcher reads the field from the activity and ignores the CharSequence and numeric arguments, since I'll pass null and zeros. I still need to confirm that in PhoneTextWatcher. Once the duplicate is gone, the R and PayChannelDetail imports are no longer used. A test should check that focus changes and text changes give the same row visibility for an empty input, a matching number and a non-matching number.